The tab strip with the sliding underline is hard to read and easy to misuse because of its names. The underline's width is called "weight", its centring offset is called "dexWidth", the retry counter is just "num", and the starting tab is spelled "fristsetItem". Two public setters carry these names, so every caller has to write `setIndicatorWeightHeight` and `setFristsetItem`. Please give the fields, the scroll helper and these setters clear, correctly spelled names, with the setters becoming `setIndicatorWidthHeight` and `setFirstItem`. The tab layout should behave exactly as it does now.

The tab layout adds an indicator view that slides under the tabs. It starts with a 64 dp by 2 dp size, which init converts to px. setupWithViewPager waits until maxWidth and maxHeight are known, retrying every 100 ms. It then splits maxWidth evenly into itemWidth and computes a centring offset, (itemWidth − indicator width) / 2. Finally it moves the indicator on every onPageScrolled through a posted runnable. The arithmetic is fine. The names get in the way. indicatorWeight is plainly a width, since it is the first argument of the LayoutParams constructor. dexWidth is an offset and not a width. num counts retries. fristsetItem is a misspelling. The local i in setItem holds the previously selected position, and scrollTos takes an offset named v.

I'm renaming, not restructuring. indicatorWeight becomes indicatorWidth, dexWidth becomes indicatorOffset, num becomes retryCount and fristsetItem becomes firstItem. scrollTos becomes scrollIndicatorTo, with its float parameter called positionOffset to match the onPageScrolled argument it receives, and the local in setItem becomes lastPosition. The class comments and inline comments already explain the mechanics with worked numbers: maxWidth 1080 over 3 pages with a 192 px indicator gives itemWidth 360 and an offset of 84, and 360 × 1 + 360 × 0.5 + 84 = 624. Those comments should use the new names so they still line up with the code.

The public surface changes too. setIndicatorWeightHeight(weight, height) becomes setIndicatorWidthHeight(width, height), and setFristsetItem becomes setFirstItem. I could keep the old setters as deprecated forwards. But this widget is probably used only inside the app, and leaving the misspelled names around would keep people using them. So I'll rename outright and update every call site. That means searching the project for both old setter names, since they are probably called from activities or fragments that build these tabs, and checking any XML or reflection use, though that seems unlikely. Nearby views such as the bottom tab bar, the carousel title view and the apply-channel fragment are getting the same kind of naming cleanup. I'll keep this file to renames and not touch logic.

Some behaviour has to stay exactly as it is, so the renames must not shift it. The retry runnable increments the counter and calls setupWithViewPager again only while it is below 5, and onVisibilityChanged resets it to 0 when the view becomes visible with maxWidth still 0, mViewPager set and textViewList null. firstItem must still be assigned before setItem(firstItem) runs, because setItem returns early when the position equals selected. The after-setup runnable still sets the indicator's translationX to the offset. The onItem callback in setItem still receives the new position first and the previous one second.

Because the old and new names map one to one, a missed reference shows up as a compile error and not as silent breakage. The part that needs care is the comments and the callers in other files.

A test should pin the geometry. With maxWidth 1080, three pages and a 192 px indicator, the offset should be 84, and scrolling from position 1 at offset 0.5 should put the indicator at 624. A second check should call setFirstItem before setupWithViewPager and confirm that tab is selected. A third should confirm that setIndicatorWidthHeight converts both values from dp and applies them to the indicator's layout params.